The variables adapters for the GraphQL operations have misleading names. NgpLoginMutation's variables adapter is called ContextInput_InputAdapter, and the SSO-login and refresh-account adapters carry similar names. Readers take them for input-type adapters. Each should be named after the operation whose variables it serializes.

Right now NgpLoginMutation imports ContextInput_InputAdapter under the alias NgpLoginMutationVariablesAdapter. That adapter file imports NgpLoginMutation under the alias ContextInput and declares Adapter<ContextInput>. So the real type is hidden behind a name that looks like a GraphQL input object, and a reader has to follow two aliases to see that it serializes the mutation's own variables (credentials and so on). The same pattern appears in AvatarParamsAdapter for RefreshAccountQuery and ProfileInputAdapter for NgpSSOLoginMutation.

I'm renaming the adapter object itself to NgpLoginMutationVariablesAdapter and typing it directly against NgpLoginMutation. I'm not just adjusting aliases, because the alias was hiding the mismatch in the first place. The import here then becomes a plain import with no alias. The name matches what the alias already used, so call sites in this file probably need no edits. I'll rename and move the adapter file, and update its doc comment to talk about the mutation's variables. I'll still check for any other references to ContextInput_InputAdapter. Behaviour is unchanged: fromJson still throws, and toJson writes the same fields. A serialization test comparing the variables JSON before and after would pin that down.